The DatabaseTable implementations don't agree on method names. Some tables override onCreate/onUpgrade and others override create/upgrade. This makes the interface confusing to implement and to call from tests. I want one consistent pair of names for creating and upgrading a table, used by every table and every caller, ActivityMapperTest included.

Today the table classes split between two naming schemes. ActivityInstructionTable, BodyMetricTable, ClubGoalTable, UserTable and FoodPlanTable override onCreate and onUpgrade. NavigationItemTable, PlanInstanceTable, GroupTable and ClubSubscribedContentTable override create and upgrade. The ActivityMapperTest helpers call ActivityTable().create(db) and upgrade(db, it). I'm settling on createTable and upgradeTable for every implementation. These names read clearly at call sites like the roundTrip helper and the migration test. They also avoid the onCreate/onUpgrade names, which suggest the SQLiteOpenHelper callbacks.

Renaming the declarations in DatabaseTable means every override and every caller has to follow. That includes ActivityTable itself, the open helper that loops over tables, and probably other tests. Those still need a look. In the mapper test, roundTrip switches to createTable. The migration test applies versions 3, 118 and 122 in order through upgradeTable. That test should still pin down that eventId and originalActivityInstanceId survive the upgraded schema. Behaviour doesn't change, only names, so the existing assertions are the check. Some KDoc still mentions onCreate, which is worth tidying.